The video player view names its source field and setter "file directory", but the value is the full path of a single video file, and callers such as CallThemePreview pass a theme's file path into it. The name misleads readers and invites someone to pass a folder. The naming should describe a video path, with no change in playback behaviour.

VideoPlayerView keeps the video source in a field called fileDirectory, set through setFileDirectory. isSameSource compares that field with the path the singleton VideoPlayer reports. startPlayback hands the same field to VideoPlayer.play along with the surface texture. Both uses treat it as one playable file path. So "directory" is simply the wrong word. In isSameSource the local holding getSurfaceKey() is also called viewToken, which blurs the surface key from the player with the view's own token from getViewTokenString(). I rename the field to videoPath, the setter to setVideoPath, and that local to surfaceKey.

This is a rename only. The boolean expression keeps its exact shape, including && binding before ||, so an empty player path still returns true on its own. The existing comment explaining that stays accurate. Because the setter is public, every caller has to move to the new name. CallThemePreview's call on the theme's file path is one. I still need to search the project for any other setFileDirectory callers, because a missed one breaks the build. No test needs a new behavioural assertion. Existing playback and same-source checks should pass unchanged, and a compile across all modules is the real check.